The messaging dispatch code and its tests still use opaque identifiers like `h_2`, `k0`, `K`, `Z`, `Y` and `X`. That makes it hard to see what a test exercises or what a dispatch path touches. These should become descriptive names so the code reads and reviews clearly, with behaviour unchanged.

Right now the kind-20 test builds an `h_2` and an anonymous `h_2` subclass whose `handleIntent` throws. It then checks that the callback still gets null both times while the exception propagates. `DispatchTask` casts its target to `com.google.firebase.messaging.h_2`. Nothing about the name says it is the enhanced intent service. The rename to `EnhancedIntentService` has to happen in the import, in the production cast, and in both test uses, including the anonymous subclass that overrides `handleIntent`. If any one is missed, the build breaks. I will not restructure anything, because only the name is the problem.

The same cleanup applies to the neighbouring code. In the auto-init path, `i(...)` and `e.l()` become `setAutoInitEnabled` and `isAutoInitEnabled`, and the `var` becomes a `val`. The background executor `k0.K` and the `ConstraintTrackingWorker` fields `X`/`Y`/`Z` (`lock`, `areConstraintsUnmet`, `future`) get renamed too, in `TaskRunnable` and its test. The existing assertions stay as they are. They pin that kind 20 records the handled intent, completes with null on success and on failure, and still throws `IllegalStateException`.